SDKWrapper is a singleton that stores the Context and GLSurfaceView it receives, but it never uses either. The static instance therefore keeps an Activity and its view alive longer than needed. It should keep no references and only log its lifecycle callbacks.

SDKWrapper is a static singleton. In init it saves the Context it is given, and in setGLSurfaceView it saves both the view and the Context. Nothing else in the class reads these fields; the callbacks only write a Log.v line. The class comment says there is nothing to forward. So the fields do no work, and because instance is static they can hold a destroyed Activity and its GLSurfaceView for the life of the process. The clean fix is to delete both fields and their assignments, not to switch to a weak reference or clear them in onDestroy, because no code needs the values.

The method signatures stay the same, so AppActivity's calls still compile. setGLSurfaceView becomes an empty body. I am adjusting the class comment so it no longer says the wrapper keeps what it is handed. I should check that nothing else reads these fields, perhaps by reflection, although both are private. A test only needs to confirm that the lifecycle callbacks still log and that the singleton holds no Activity after it is destroyed.